In the audio converter screen, the field holding the single selected audio or video item is named `audiolist`. It is not a list. It holds one model received from the intent. Anyone reading the conversion command, the playback code or the rename dialog has to work out that this is one item. Please rename it so the name says what it holds: the current item's model. Keep the behaviour exactly as it is. This is a readability cleanup only, and every place in the screen that touches that item, comments included, should use the new name.

The activity keeps one `AudioModel` field named `audiolist`. `getIntentData` first gives it a fresh `AudioModel`. It then swaps in the parcelable passed under `Constant.PASSMODEL` and uses it to set the path label, the duration, the title and the output folder. The same field is read later in several places: the add-song click handlers, the play button, the rename dialog, the io-thread callable that resolves the Uri to a path, the main-thread subscriber that builds the conversion command, the bottom-sheet player, and the `MediaPlayer.create` call. At no point is it a collection. Calls like `isAudioFile()`, `getPath()` and `getUri()` are always made on one model. The plural "list" suggests iteration or indexing that never happens, and that makes the conversion flow harder to follow.

The fix is a straight rename of the field to `audioModel`, which matches its type and what it holds. I considered names like `selectedItem` or `currentMedia`, since the item can be a video. But the type is already `AudioModel`, and the rest of the code calls methods that belong to that type, so using the type's name keeps it consistent. A larger refactor is out of scope here. That would include splitting the audio and video branches, or passing the model as a parameter instead of keeping it as a field. This change should not alter behaviour.

Every reference must move together, or the class will not compile. That includes the reference inside the Rx lambda that calls `setPath` with the resolved file path, and the anonymous `OnClickListener` classes. There is also a comment in the `BackScreen` callback explaining that the destination folder follows `is_video` and not the model's `isAudioFile()`. It names the old field, so I update it too, otherwise it would point at something that no longer exists. The field is declared without a modifier, so it is package-private. Other classes in the package could in principle touch it. I still need to check for that before assuming this file is the only user, but I expect no outside access.

I am deliberately leaving some things alone. The rename dialog has an if/else that sets the same title text in both branches. The add-song listener builds intents it never starts, and a second listener later replaces it. The play button passes the path, not the Uri, to the video viewer. These may be worth a separate look, but changing them here would mix a behaviour change into a rename.

Edge cases are the same before and after. When the intent carries no model, the field still holds an empty `AudioModel`, so later calls hit the same defaults as before. The `setPath` call inside the io-thread callable still mutates the same instance that the main-thread subscriber reads afterwards.

No new behaviour needs testing. The checks that matter are that the project compiles with no remaining references to the old name, and that a quick manual run still works. In that run, opening the screen with an audio item should show aac checked and mp3 hidden, and a video item should show mp3 selected. Converting should still write into the matching converter folder. Playback in the bottom sheet should still open the item's Uri.